The ad helper keeps a per-app object that decides how often an interstitial may be shown. The counter, the interval, the stop flag and the "current turn" helper all have one-letter names on a class whose name is also unclear. The scheduling code and its comments talk about "cap.a" and "cap.b", which makes the spacing of ads hard to read, review or change safely. Please give that type and its members descriptive names so the show schedule reads plainly. Ad timing must stay exactly as it is today.

The helper holds a `frequencyCap` of type `g2_2`, imported from `com.google.android.gms.internal.ads`. It is built in `init` with argument 2 when the application is an `IAdsHelperConfig`, and with `sdkType` otherwise. `resetAdState` rebuilds it with the same expression. In the show path, when an interstitial is ready, the code reads `cap.b` as the interval. If it is zero, it moves it to 1 and sets `cap.a` to 1. Otherwise it lets only calls where `cap.a % cap.b == 0` through; every other call bumps `cap.a` and leaves. When a call gets through, the interval grows by one and the counter resets to 1. With no interstitial ready, `cap.a` is bumped only between multiples, so the schedule pauses. After that, `cap.c` blocks everything, and a zero counter needs a promotion banner on disk. Otherwise the counter has to equal `cap.a()`.

None of that is hard, but the names hide it. A reader has to work out from use that `a` counts calls, `b` is the current spacing, `c` means stop showing, and `a()` gives the call number that counts as "this turn". The comments repeat the letters, so they don't help. That is the whole problem: there is no wrong behaviour here, only an unreadable one.

I'll rename the class to `FrequencyCap`, the fields to `calls`, `interval` and `stopped`, and the method to `currentTurn()`. I'll keep it in the same package so only the import line changes. Another option is to leave the names and add longer comments, but then every new use site still reads `cap.a`, and comments drift. A wrapper with readable getters over the old class would add a layer without removing the confusion. Renaming at the source is the smallest change that fixes every reader.

The rename must not change behaviour. That means no change to the order of reads and writes, including the local `count` and `calls` copies taken before mutation and the `calls % count` checks. The constructor expression is duplicated in `init` and `resetAdState`, and the comment there says to change both together, so both get the new type name. The comments that mention `cap.a` and `b` need to say `calls` and `interval` instead. `cap.interval++` followed by `cap.calls = cap.currentTurn()` must stay in that order, because `currentTurn()` probably depends on the interval.

Beyond this file, the class itself is renamed, and any other code that refers to `g2_2` or its one-letter members has to move with it. I still need to search the project for those uses, including anything that sets `c` to stop ads. I also don't know yet what the constructor argument means inside the class. I'll keep it positional so I don't have to guess a parameter name for the call sites.

A test should fix the schedule, not the names. Start from a fresh cap with an interstitial available and call the check many times. The pattern of calls that reach the show step, and the widening interval, should match the current behaviour. Cover the pause when no interstitial is ready, so the counter does not pass a multiple. Check that a stopped cap always yields false, and that a zero counter without a banner file yields false. Finally, check that `resetAdState` brings the schedule back to its first call for both the `IAdsHelperConfig` case and the `sdkType` case.